The product detail screen's code is hard to follow because many names say something other than what the code does. A delivery slot selector is called a controller, an analytics object is called a navigator, and a method named after a store selector opens a retry dialog. A helper called "move to front" keeps the product at the same index. Cart callback parameters are labelled source and adapter position but carry a sku and a quantity, and the recommendation loader declares its arguments in the opposite order to its callers. I want names that match behaviour, with no change to how the screen works.

The controller wires together several collaborators, and their field names no longer describe them. `slotsController` holds a `DeliverySlotSelector` that the controller creates itself. `similarProductsController` is a `RecommendedProductsPresenter` that feeds both rails, "similar_product" and "members_also_buy". `searchNavigator` is a `SearchAnalytics` whose only use here is `trackPageSelection`. `showStoreSelector` calls `navigator.openRetryDialog` with the network state and the page name. It runs when the product fails and when the refresh path has no store to work with, so it shows a retry prompt, not a store picker. Each of these names makes a reader look in the wrong place.

The cart callback is the most misleading part. `onItemAction` takes parameters named `sourceType` and `adapterPosition` and passes them straight to `cartRepository.updateItemQuantity` as its first two arguments. That makes it look as if an adapter index goes into a quantity update. The values are a sku and a quantity. The `sourceType` parameter also shadows the controller's own `sourceType` field, which invites mistakes. I'll rename them to `sku` and `quantity`, and `action` to `storeCode` to match what is passed. The interface method in `ProductDetailView` and the view's `onCartItemChanged` relay have to get the same names so the three signatures agree.

The rail helpers have the same problem. `moveProductToFront` finds the sku's index, takes out the item there, and inserts a rebuilt copy at that same index, as its own comment says. Nothing moves to the front. `productAt` is not a plain getter either: it builds a new `Product` from the old one. Going by the call site, the rebuild lowers the cart count by one, so I'm naming them `decrementProductInCart` and `withOneLessInCart`. Before I settle on those names I'll recheck the builder body to make sure it really takes one off the cart quantity. `model1` in `updateModelData` becomes plain `model`.

`loadRecommendations` declares `(storeCode, sku)`, but the controller calls it with `(selectedSku, storeCode)`, and the body passes its arguments through to `fetchSimilarOrInterestedProducts` in the same order. The values therefore reach the API correctly despite the names; only the labels are swapped. I'll reorder the declared names to `(sku, storeCode)` rather than swapping the arguments at the call site. Swapping at the call site would change what the endpoint receives, while reordering the names keeps the request identical and makes the signature honest.

A few related names elsewhere get the same treatment so the feature reads consistently. In the view, the `AnalyticsTracker` field called `basketManager` becomes `analyticsTracker`. In the variant adapter, `source` is really the product name and `listener` is the `ProductDetailView`. The guard called `isLoggedIn` is described in its own comment as decided by network availability, so it becomes `isNetworkAvailable`. In the analytics class, `addToCartFrequency` is written to the "position" field, and the `sku` parameter of `trackCartItem` goes into the tracker's position slot. Both become `position`. All of these are renames, and none should change a value passed anywhere.

Since the intent is zero behaviour change, tests should check that the wiring still carries the same values. `loadRecommendations` should hand the sku first and the store code second to the API. `onItemAction` should forward its sku and quantity unchanged to `updateItemQuantity`. `onProductFailed` should open the retry dialog with the page name. Decrementing a product at a given index should leave it at that index with the rest of the rail untouched. When the sku is absent or the rail has no data, the rail should stay unchanged.